In the settings screen's composable, the local booleans that record whether a remembered callback has to be rebuilt are named productReturning through productReturning4. Those names have nothing to do with what the flags mean. Each flag reports whether the key the callback depends on has changed: the widget state, the view model for mode selection and cycle commit, or the cycle-start state. The misleading names make the remember logic hard to follow and easy to get wrong when it is edited. They should be renamed to say what each flag tracks, with no change in behaviour.

Right now SettingsContent builds several remembered callbacks the same way. It asks the composer whether a key changed, reads the slot with composer.L(), and builds a new object only if the flag is true or the slot still holds the empty marker. The first flag comes from composer.f(clockView) on widgetState and guards ClockViewAdapter tag 4. The second and third come from composer.h(this.viewModel). They guard the onDataCounterModeSelected FunctionReference and the commitCycleStartDay AdaptedReference. The fourth comes from composer.f(clockView3) on cycleStartState and guards ClockViewAdapter tag 6. All four are named productReturningN, which suggests something about products and says nothing about change detection.

The fix is to rename each flag after what it guards: widgetChanged, modeSelectChanged, cycleCommitChanged and cycleStartChanged. I am naming them per callback rather than per key. Two of them test the same view model with composer.h, and a single name like viewModelChanged would blur which remember block each one belongs to. I considered folding the flags straight into the if conditions and dropping the locals. I am keeping them as named locals because the names are the documentation, and the nearby comments about tags 4, 5 and 6 read better next to a descriptive flag.

The edge cases are about keeping things exactly as they are. Each flag must still come from the same call, f or h, on the same argument. Each must be evaluated before composer.L(), since that order matters for the composer's slot handling. Each must still be combined with the same empty marker, emptyMarker for the first block and emptyMarker2 for the rest. No behaviour should change. Other productReturning locals elsewhere in this method, if any, probably deserve the same treatment, and that needs a look. The related renames in NightDimScreen and InsetsAnimationDispatch follow the same naming cleanup and are independent of this file.

A test for this should pin down the recomposition contract. When widgetState or cycleStartState is replaced, the matching adapter instance should be rebuilt. Recomposing with the same view model should reuse the mode-selection and cycle-commit references, and a new view model should produce new ones. Running the existing settings-screen tests unchanged should be enough to confirm that nothing moved.